When this adapter serves the delete case (kind 0), it binds all twenty-one update parameters. The delete statement only takes the advert number. Deleting an advert should bind just that one parameter so the delete runs correctly. Update behaviour for other kinds should stay the same.

Right now b() casts the value to AdvertDetails and always binds indexes 1 to 20 in the SET column order of the update string, then index 21 as the WHERE key. The class comment says outright that the bindings do not depend on kind. Yet d() probably returns a delete statement when kind is 0, and that statement has a single parameter, the advert number. Binding twenty-one values into a one-parameter statement is wrong and can probably fail at bind time.

The simplest fix is an early branch in b() for kind 0. It binds entity.b() at index 1, using statement.l(1) when it is null and statement.m(entity.b(), 1) otherwise, then returns. The update path for every other kind stays untouched. I need to check that entity.b() really is the advert number and the same key used at index 21. The class comment should now describe the kind 0 case. A test should check that a kind 0 delete binds exactly one parameter, covering both the null and non-null advert number.